Across the editor UI, the toolbar and menu content code sizes its icons and spacers through single-letter helpers in the layout package. Calls like `c.c(modifier, 18.0F)`, `c.j(6.0F)`, `c.a`, `a.d(modifier)` and a cast to `layout.b` say nothing about what they do. Anyone changing an 18-unit icon height or a 6-unit gap has to look up each letter first, which is slow and invites mistakes. I want these call sites to use clearly named height, width and fill-size helpers and a named box scope type. The rendered layout must stay exactly the same.

The content lambda switches on a kind number. Most branches, such as "Edit text", "Delete", "Edit cells", "Merge" and "Edit chart", do the same three steps. They draw an icon with `IconViews.icon` using the incoming modifier passed through `androidx.compose.foundation.layout.c.c(modifier, 18.0F)`. They add a spacer built from `androidx.compose.foundation.layout.c.j(6.0F)`. Then they show the label with `Texts.text`. Kind 25 is different: it casts its scope argument to `androidx.compose.foundation.layout.b` before doing anything, and the comment warns that a caller passing another type will make the cast throw. None of these names say what they mean. From how they are used, I read `c.c(modifier, h)` as "constrain this modifier's height" and `c.j(w)` as "a fresh modifier with this width". That reading probably holds, but I should confirm it against the helpers themselves before relying on it.

The real need is readability. The numbers 18 and 6 are the values people tune, and right now they sit inside calls whose meaning can only be learned by looking elsewhere. I plan to send these through `SizeModifiers.height(modifier, 18.0F)` and `SizeModifiers.width(6.0F)`. Kind 25 will cast to `BoxContentScope` instead of `layout.b`. The other affected files get the same treatment: `c.a` used as the base of `horizontalScroll` becomes `SizeModifiers.FILL_MAX_WIDTH`, and `a.d(modifier)` becomes `SizeModifiers.fillMaxSize(modifier)`.

One option would be to leave the single-letter calls and add a comment at each site. That spreads the explanation across dozens of places and lets it drift out of date. Another would be to pull the repeated icon, spacer and label triple into a shared helper. The comment on the first branch points that way, since kinds 11, 15, 16 and 18 differ only in icon and text. That is a bigger change, though, and it would alter the structure of the composable groups, which depend on the `flags & 0x11` skip check and `skipToGroupEnd`. Renaming the calls keeps every branch structurally identical, so I keep this to a naming change. I also update the comment on kind 25 to name the new scope type.

The main edge case is the cast in kind 25. If `BoxContentScope` is not the same type that callers actually pass, or a supertype of it, the cast that works today will start throwing. I need to check what the box content callers supply. The argument values (432, 8 for the icon; 6, 0, 131070 for the text) must stay exactly as they are. Probably those flags encode which parameters are defaulted, so changing the modifier helper must not disturb them. I also need to check that `height` applied to an existing modifier chains onto it rather than replacing it, just as `c.c` did.

The rename has to reach every caller of these helpers, not just this file. The slide editor, the icon gallery content and the labeled icon content all use the same helpers. Any file that imports `androidx.compose.foundation.layout.c` directly needs that import removed once it no longer uses it. Other files probably do the same, so a project-wide search for the old names is needed before the old helpers can be treated as unused.

For tests, I want the rendered size to stay fixed. An icon from one of these menu entries should still measure 18 in height. The spacer between icon and label should still be 6 wide. The slide editor's 36-wide duration and delay labels and its 8-wide spacer should keep their widths. A test that builds kind 25 with a real box scope should confirm the cast still succeeds.